The deposit and withdraw forms use different names from the phone numbers widget for the same things: the validation pattern, the validity callback and the selected data. The widget also gives them no way to hear which number the player picks. Both forms should be able to drive this widget the way they already drive the other payment widgets, and they should be told about every pick, including the "new" entry.

Today PhoneNumbersWidget exposes validationRegex, a validityListener and getData(). When a number is chosen, the selection method stores it in SharedState.currentName and selectedNumber and shows layoutNewCard for "new". It recomputes validity and notifies only when validity flips. No hook fires on the pick itself, so a form whose validity stays the same never learns that the choice changed. The other payment widgets (MonriCardsWidget, AllSecureWidget, VivaNativeWidget) are also getting aliases like onValidityChanged, onValidChange and a data property with @get:JvmName("data"), so I'll follow the same pattern here.

I'm adding delegating properties instead of renaming the fields, because existing callers of validationRegex and the validityListener field keep working that way. The new onSelectionChanged callback gets the raw number, with "new" for the typed entry. It fires after the layout visibility update and before the validity check. setOnChangeListener wraps it for the withdraw form, which doesn't need the value. A test should check that the callback fires on every pick, even when validity doesn't change, and that the aliases read and write the same state as the original fields.